The awareness campaign content that comes from the ISM configuration response can arrive with missing or blank text fields. A campaign with a missing title, subtitle, image URL, CTA label or push section should be treated as unusable, so that half-empty content is never shown.

Today the ISM configuration response and its nested models are plain data classes whose fields are nullable. Nothing decides whether an AwarenessCampaignData instance actually carries enough content to display. Every caller that wants to show the campaign would have to null-check and blank-check headerTitle, subTitle1, imgUrl, primaryCta, secondaryCta and pushSection on its own. That leads to inconsistent checks, or to none at all.

I'm adding a single extension function next to the response model so the rule lives in one place and the data class stays a pure deserialization target. I'm using isNullOrBlank rather than isNullOrEmpty because whitespace-only strings from the server should fail too. The rule is strict: all six fields must be present, and any single failing field makes the campaign invalid. The call sites probably need to gate on this check, and they still need a look. Tests should cover four cases: all fields filled, each field null in turn, each field blank or whitespace-only in turn, and empty strings.